Track readers disagree about what a per-track output is. AvcReader keeps its output as a SampleOutput, while other readers use TrackOutput, a SampleReader2, or a cast to a wrapper class. Every reader should talk to one shared track output type. This keeps the extractor pipeline consistent, and each reader can be handed whatever the factory returns without casts.

AvcReader stores the result of ((TrackOutputFactory) extractorOutput).track(trackId) in a field typed SampleOutput. It passes that to StreamState and later reads it back when it builds the format from the parsed SPS and PPS. Elsewhere the same concept appears under other names. SubtitleTrackReader casts to TrackOutputWrapper to call setFormat, and EncodedDataSource holds a SampleReader2. I am consolidating on TrackOutput, with format, sampleData and sampleMetadata as its operations, so AvcReader's field and both local variables become TrackOutput. What the reader does stays the same. Only the declared type changes.

This only compiles if track(...) on the factory returns TrackOutput, or a subtype of it. StreamState's constructor probably also needs to accept TrackOutput, and the seiOutput path should get a look too. Any calls on this output further down in AvcReader that use SampleOutput-specific method names need renaming to the TrackOutput methods. A test should check that an AVC stream still produces the same format (for example an avc1 codec string like avc1.42C01E for profile 66, compatibility 192 and level 30) and the same samples through the unified output.